The password step of registration opens the shop-details step but passes nothing along to it. The phone number the user verified and the password they just confirmed go nowhere. The final step then has no phone number or password to submit, so registration cannot finish with the user's real account. Both values need to be carried forward to the last step.

Right now doConfirmPassword in RegisterThirdActivity takes the new password and its confirmation but ignores them both. It just starts RegisterFourthActivity with a bare Intent. The phone number never reaches this screen's own Intent either, because RegisterSecondActivity's phoneNum is a public field that nothing fills from an extra. To fix that, the second step has to read "phoneNum" from its Intent and put it on the Intent it uses to open this screen. RegisterFourthActivity has to read "phoneNum" and "password" in initView. Here I build the Intent and copy "phoneNum" across from getIntent(). I add "password" from the newPassword argument, because the two fields have already been checked to match. I'm using Intent extras rather than static fields, because each step already builds its own Intent and that keeps the values tied to this flow.

One edge case: if this screen is opened without a "phoneNum" extra, a null gets passed on. The next step still needs a look for how it handles that. A test should run the whole flow. It should enter a phone number, pass the SMS check, confirm matching passwords, and then check that the fourth step's Intent carries the same phone number and the typed password.